The callback interface used to observe network availability is named RequestListener2. That name suggests a request callback, not a connectivity observer, and the "2" suffix explains nothing. The interface should carry a name that says what it does. All registration points and implementers, such as the base activity's listener, need to use it consistently.

AppConfigUtils keeps a CopyOnWriteArrayList of RequestListener2 instances. addNetworkObserver uses addIfAbsent, so duplicates are ignored, and removeNetworkObserver drops an entry. Both accept nullable arguments and do nothing for null. The methods already say "network observer", and the base activity's comment maps onReady and onError to network availability. Only the type name disagrees. Renaming the interface itself is cleaner than adding a typealias or a second interface, because it leaves no confusing old name around.

The rename is purely a type change. I keep the null checks, the addIfAbsent deduplication and the copy-on-write iteration exactly as they are. Other places also need updating: the interface declaration, the import and anonymous object in AppCompatBaseActivity, and probably any other implementers or imports across the project, which I still need to search for. No behaviour changes, so the existing tests should pin the same things under the new type: one notification per registered observer, and removal stopping further callbacks.